The shared base extension for resolving a page's context is used across the app as a property, `pageContext`. Screens such as the group detail activity, the product detail pages and the lucky bag page import and read it in many places. The accessor should become an ordinary call, `getPageContext()`, and every caller should use that form so the modules build against it. The existing behaviour must stay the same: refresh and load-more, loading and failure handling, click routing and purchase handoff all still skip their work when no page context is available.

In this activity the page context guards several paths. The refresh and load-more listeners bail out with `pageContext ?: return@...`. The `OnBizLoading` and `OnBizFailed` branches of the UI-state observer return early the same way. `loadPostList` returns immediately when there is no context. The other screens use the same pattern, with `?.let`, `?.also`, `?: return` or a direct call on the result. All of these read a property imported from `com.obnotro.base.ext`. Once that accessor is a function named `getPageContext`, the import and every read site have to change together, or the module stops compiling.

I'm doing a mechanical rename and keeping each call site's control flow exactly as it is. Each early return keeps its label, and each null check stays a null check. I'm not adding a local wrapper property that forwards to the new function. A shim like that would hide the new name and leave two ways to reach the same value. The product detail activity's callback returns the result as a non-null `Context`. Whatever nullability the new function declares for that receiver, it still needs a look so that line keeps compiling. In the group adapter click handler, the `params` map's value type narrows from `Any?` to `Any`. That is probably needed because whatever receives it now expects non-nullable values. I'll confirm that nothing stored in it can be null; the nested `bundle` map itself goes in as a non-null value.

The other files that import the old name need the same edit: the game, virtual and lucky bag templates, the theme tab page and the identity route. A search for remaining `pageContext` reads is also needed, taking care to skip local variables and named arguments that share the name, such as the one the lucky bag dialog receives. A test should check that refresh, load-more and `loadPostList` still do nothing when the page context is absent, and still run normally when it is present.